The privacy screen, along with the other settings-style screens, still calls the old helper APIs. These include the `resattr.AttrIds` import, `ResponsiveUIUtils.getInstance()`, `FlexibleWrapperWindowManager.isFlexibleWindow`, the `isFreeformMode` property and `updateFlexibleBackground()`. The shared utilities now expose these under different names and forms, so the activity needs to move to the current API surface. The goal is for it to compile and keep its existing wide-screen margin behaviour.

PrivacyActivity sets a transparent status bar and applies the flexible background. It then gives the fragment container 85dp side margins, but only when the device is unfolded or a tablet and the window is neither flexible nor freeform. That logic is fine. The trouble is that several helpers it calls have changed shape in the shared layer, including the attribute ids import and the singleton accessor. Sibling activities such as SettingActivity and CollectPersonalInfoNewActivity need the same renames, and CollectPersonalInfoDetailActivity drops its "2" variants. The whole set should move together so nothing is left on the old names.

I keep the condition's meaning exactly the same and only swap names. `obtainInstance()` replaces `getInstance()`, `isFlexibleActivity` replaces `isFlexibleWindow`, `isFreeformMode()` becomes a call instead of a property, `setFlexibleBackgroundColor()` replaces `updateFlexibleBackground()`, and `AttrIds` becomes an alias of the app's `R.attr`. Aliasing the import means the existing `AttrIds` references in the body don't need to change. I should still confirm that `isFlexibleActivity` has the same semantics as `isFlexibleWindow` for this configuration. A test should pin down that margins apply on an unfolded or tablet screen in a normal window and are absent in flexible or freeform windows.